Several places decide for themselves whether the container uses unicast discovery and which lookup host it points at, and they disagree. The container URL, the dynamic cluster member URL, space joining and the directory service manager each read the same two properties with different defaults. Switching on unicast discovery without setting a host gives different answers depending on the caller. All of them should follow one rule: the host defaults to localhost, and nothing is used when unicast discovery is off.

Today the directory service manager reads the unicast_discovery.enabled flag with a default of "false". Only when that flag is true does it parse unicast_discovery.lus_host, falling back to "localhost". The dynamic cluster manager and the space join handler repeat the same ternary, and they fall back to "localhost" too. The container implementation reads lus_host with no default, so with unicast on and no host set it hands null to parseLookupLocators. It also passes null when unicast is off, and then indexes into the result after checking only its length. So the rule lives in four copies, and one of them does not match the others.

I will put the rule in the manager as two static helpers. One returns the host string, or null when unicast is off. The other parses that host into lookup locators, or returns null. Callers need different shapes: the cluster manager substitutes "*", the join handler takes a host string, and the container and the manager want locators. Because the locator helper can return null, the container must check for null before reading the length. The manager's own field now gets null explicitly when unicast is off, which is probably what it held before. A test should check three cases: unicast off gives null from both helpers, on with no host gives localhost, and an explicit host comes through unchanged. It should also check that the container URL uses the first locator's host and port, or this host's name when there is none.